Equality checks across the codebase go through a local helper, Objects2. It is called in inconsistent forms (isEqual, areEqual, equal). We want every null-tolerant equality check to use the standard Kotlin runtime intrinsic instead. That gives one uniform, well-known call and lets the ad hoc helper be retired.

In RemoteSubmitAnswersResponse, equals compares status and backendUuid through Objects2.isEqual. Other classes use Objects2.areEqual or Objects2.equal for the same purpose, so the same idea is spelled three ways. The header comment here says that hash and text form treat null fields as ordinary values, so equals also has to accept nulls on either side. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both values are null and otherwise defers to equals. Switching to it means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. The comparison order and the short-circuit && chain stay as they are.

I could have standardised on one Objects2 variant instead. But the Kotlin runtime already ships this function, and these classes are Kotlin-style data classes, so relying on Intrinsics removes a local dependency. I still need to confirm that every Objects2 variant has the same null semantics as Intrinsics.areEqual before replacing them all. Once the migration is done, ParentInfo's explicit import of unnamed.Objects2 can go. A test should check that two responses are equal when both have null fields, and unequal when only one side's status or backendUuid is null.